The QR colour picker needs to reliably show each colour's name and apply the chosen colour to the generated code. Picking "Ocean Blue" should recolour the code to #2563EB, just as choosing a template like Crimson does. This path needs regression coverage next to the template check, so that a broken picker or adapter gets caught.

Today `showColorPickerDialog` takes a `List<ColorItem>`, which resolves to the top-level `com.quanevo.ColorItem`. It passes that list to `ColorAdapter` with `R.layout.dialog_color_item`, and the click handler reads `colorsList[which].hex`. I want the activity to own a small private `ColorItem(name, hex)` data class for its own colour lists. Declared inside the activity, it shadows the top-level type. Any place in this class that builds `ColorItem` values will then get the nested type, and that still needs a look. `ColorAdapter` still expects the package-level type, so I convert with `colorsList.map { com.quanevo.ColorItem(it.name, it.hex) }`. `map` keeps the order, so `which` still indexes the right entry in `colorsList`.

I also write an `ArrayAdapter` that reuses `convertView`, tints `view_color_preview` and sets `tv_color_name`. It calls `Color.parseColor`, which throws on a malformed hex. The dialog still receives `ColorAdapter`, so rows are bound through that adapter's own view ids. The test should click `btn_pick_qr_color` and read the latest `AlertDialog`'s list. It should check that row 1's `color_name` text is "Ocean Blue", perform an item click on it, and assert that the first non-white pixel is #2563EB. The Crimson template assertion should stay in place.